If the update check is cancelled partway through, for example because the screen or coroutine scope goes away during the cache clean or the six-second wait, it never runs again. That happens because the "already shown" guard stays set. A cancelled check should be allowed to start again later, so users still get told about new versions.

Today startUpdateCheck sets UpdateScreens.dialogShown to true before any work. That is on purpose, so overlapping calls run the check only once. Then it cleans the cache on Dispatchers.IO, waits 6_000 ms, calls UpdateManager.findNewerVersion, and writes the result into stateHolder. Cancellation can arrive during withContext, delay or the lookup. When it does, the function exits with the flag still true. Every later call then returns early, so the check is lost for the rest of the process.

I want the flag put back only on cancellation, so I wrap the body in a try that catches CancellationException, resets dialogShown to false, and rethrows it so structured concurrency still works. A finally block would be wrong here because it would also clear the flag after a normal run and allow repeated checks. Other exceptions keep today's behaviour, which needs a look on its own. A test should cancel the coroutine during the delay and check that the flag is false. It should also check that a finished run leaves the flag true.